The member picker for conference calls has its selection limit hard-coded as 16 in several places. This makes the cap easy to get out of sync between the conference screen and the call-opening flow. Every entry point that adds people to a conference should enforce one shared limit.

Right now, when a user invites more people from ConferenceCallActivity, the code builds a SelectConfig. It calls setMaxCount(16) and then marks the current members as preselected and uncheckable. CallOpeningActivity does the same thing with its own literal 16. The VoIP helper uses a literal 9, and the pin screens use 200. Because each screen carries its own number, changing the conference cap means finding every copy, and missing one leaves the flows disagreeing. I'll add CONFERENCE_MAX_PERSON to CallConst, import it here, and use it in both conference call sites. The same pattern applies to the other pickers, each with its own constant.

The value should stay 16 so the behavior doesn't change. The one thing to confirm is that the preselected member IDs still count toward the max the same way they do now. A test should open the invite picker from both conference screens and check that both stop at the same limit.